The chart layout code reads its per-side row and column counts from fields named as if they were exaltation and ruler scores. In fact these values count the planets that appear in the wheel and in the aspect grid for each of the two sides. The cell-size arithmetic, such as dividing the view width by the header column plus the count, only makes sense once you know that. The names make the layout hard to follow and easy to misuse. They should say what the values are, with no change to any drawn output.

In this renderer, `space` is the view width divided by the planet count for one side, plus one extra cell for the header glyphs when `cmix` is 0. `wfi` does the same with the height. The second chart's glyph row is placed at the first group's count times `wfi`, plus a header row when `cmix` is 0, and again that plus `baseY`. The loop that draws grid entries checks `plIdx2` against the second side's count minus one. All of these read `ChartConfig.current.exaltationScores[...]`. The portrait path moves `baseY` down by `rulerScores[plIdx] + 0.5` units. Every one of these uses treats the value as a number of rows or columns. None treats it as an astrological score. The names are the problem, not the arithmetic.

I'm renaming the holder class and its arrays so that the meaning is in the identifier. `rulerScores` becomes `chartPlanetCounts`: planets drawn in the wheel. `exaltationScores` becomes `gridPlanetCounts`: planets in the aspect grid, which never exceeds the chart count. `computeScores` becomes `countPlanets`. I could instead have kept the old names and added comments at each use. But the misleading names would still show up at every call site, and `ChartRenderer.layoutFull` already takes a max over the same array to size the rings. A rename fixes every reader at once. I'm leaving the `cmix` ternaries and the index choices exactly as they are. The two `land` branches compute the same `rowY`, and I'll keep them that way rather than fold them together, so this stays a pure rename.

Other code has to follow. `ChartConfig` declares the list and `current` with the class type, and `initScores` constructs an instance. `ChartRenderer.layoutFull` calls the counting method and reads the chart counts. Any other readers of the old field names across the project still need a look, so that none is left pointing at a name that no longer exists.

Since behaviour must not move, a test should pin down the counts and the layout numbers. For a configuration that leaves three planets out of the chart and two more out of only the data planets, the chart count should drop by three and the grid count by five. Using the counting class's own example, that means 12 and 10 when the planet count is 15. The test should also check that `space`, `wfi`, the second chart's `rowY` and the portrait `baseY` step come out identical for both `cmix` cases and for both `land` orientations.